The account and authentication models, UpsLightLineMobile among them, mark their JSON fields with annotations named og.a_2 and og.c_2. Nobody can tell what those names mean. The models should use the standard Gson annotations instead, so readers can see at a glance what is exposed and under which JSON key.

UpsLightLineMobile annotates csuStatus, msisdn and segment with @a_2 plus @c_2 carrying a string key ("statutCSU", "msisdn", "segment"). The same pairing appears across the sibling models: UpsLightLine, CreateTokenResponse, the reset-password request and response classes, the ASC Kotlin models, and the EtatSouscription enum. From that usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The opaque names in og hide that, so I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

I'm not introducing type aliases or wrapper annotations. Every model does the same thing, so going straight to the Gson types is clearest. The change only works if the Gson instance actually recognises these annotations. That needs a look: the serializer configuration, and whether a Gson dependency is declared, especially if the fields are exposure-filtered. Shrinker rules that keep annotated fields should also be checked. A round-trip test should pin the JSON keys, for example that msisdn maps from "msisdn" and csuStatus from "statutCSU".